In the download threads, the field and constructor parameter holding the `DownloadManager` are named `task`. That misleads anyone reading `this.task.openConnection(...)` or `this.task.handler` into thinking the object is a single download job, when it is the manager that opens connections and receives completion messages. The name should say it is the manager, with behaviour unchanged.

`InitialDownloadThread` keeps its `DownloadManager` in a field called `task`. It uses that field to open the connection from `getUrl()` and, once `getDownloaded()` equals `getTotal()`, to send a `Message` carrying the file name to its `handler`. `RangeDownloadThread` has the same field and uses it the same way, except that it opens `info.getUrl()`. The name `task` sits badly beside `DownloadInfo`, which is what actually describes one download. I want the field, the constructor parameter and every `this.task` reference in both threads renamed to `manager` so they read the same.

This is a rename only. No call, argument or ordering changes, so there are no new edge cases. The field is package-private and `final`, so other classes in the package could read `.task` directly. I still need to search for such uses and update them, or the build will break. Callers that pass the manager positionally to the constructors need no change. A test only needs to confirm that both threads still compile and still post the completion message.